When a restaurant confirms a table booking from the order detail screen, the time picked in the spinner is ignored, so the booking is always confirmed at the customer's requested time. The chosen time should be proposed to the customer, and confirming as requested should still be possible.

Right now the confirm path calls ordersService.confirmTableOrder with the language, the auth token, idOrdine and a hard-coded null for the time. The comment above the call says a null time means "confirm as requested", and it notes that updateOrder uses the same endpoint with the spinner's time. So whatever the operator selects in the spinner is thrown away on this path. The fix is to pass nuovoOrario, the value the spinner selection produces, instead of null. I could route this path through updateOrder, but that would duplicate the progress dialog and callback handling that already exist here.

The key edge case is the spinner placeholder. I need to check that nuovoOrario really stays null when the placeholder is selected, so the old "confirm as requested" behaviour still works, and that it is a formatted time string otherwise. I'll rewrite the comment to match the new behaviour. A test should pin down two things: the placeholder sends a null time, and a real selection sends that exact time to confirmTableOrder.